The logging helper is still called Logger2, which says nothing about what it does or which platform it logs to. It should get a descriptive name that says it is the Android logging facade. Every call site across the app, including the error fallbacks in ErrorLoggingObserver, must keep logging the same messages and tags.

ErrorLoggingObserver switches on type. In cases 0 and 3 it logs the showNewUserLogin or showOldUserLogin error message through logMessage. Case 1 and the default log under the "dbg" tag through logInfo. All four go through Logger2. The class and its logMessage, logInfo, logError, logException, logTagged and i methods are used everywhere: login handlers, the database layer, the town download and unzip code, the settings writer. So this is a rename of the class across the whole project, not a local fix.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two ways to log, and the old name would keep spreading. Method names, tags and message strings stay exactly as they are, so log output doesn't change. Files that import com.gardebex.free_diy.view.Logger2 need their import updated. Same-package users probably don't import it but still need their references updated. The main check is that the project compiles with no reference to Logger2 left. Optionally, a test could confirm that each branch still emits its original message.